The guild list screen has no way to fetch the guild types again. It loads them once, when the screen opens. If that first fetch fails or the data goes stale, the user cannot recover without leaving the screen. Pulling down on the list should fetch the guild types again.

The view model should also read the stored guild types through its data source, not by reaching into the database internals.

Today GuildViewModel reads the stored types by casting dataSource.dao to GuildTypeDaoImpl and calling database.queries.observeGuildTypes(). That couples the view model to one DAO implementation. MiriDorDataSource now wraps UserRepository and exposes observeGuildTypes(), which returns a Flow from getUserGuildTypes(). So I read the types through that and type the local as kotlinx Flow. The state still comes from E0.q_2.j on the IO dispatcher, so the list keeps updating when the table changes. The GuildTypeDaoImpl import goes away.

The constructor already launches RefreshGuildTypes in the view model scope on w9.b_2.c. A public refresh() that launches the same block on the same dispatcher is the least code, and it stays consistent with the first load. I'm not adding separate loading state here.

Repeated pulls can run overlapping fetches. Since the list comes from the stored flow, the later write should probably just win, but that needs a look. A test should check that refresh() triggers another fetch and that new rows in the store reach guildTypesState. The screen still has to call refresh() from its pull-to-refresh.